While a card's settings are open, or the create/enter password dialog is up, a reply from the device that was already on its way can wipe the card's inputs or close the dialog. Users lose what they were editing. Readings should hold off while a card is edited. A late reply should leave an open card or password dialog in place. The dialogs' close buttons should actually close them.

Today `openCard` only emits `StateCardSetting`, and automatic reading keeps running. Each new reply refreshes the card and resets what the user typed. `stateLoaderView` always emits `Loader(loader, name)`. So when an in-flight reply ends and hides the loader, the state is replaced and the open card or password dialog disappears. To fix this, I stop auto-update in `openCard` before emitting the card state. In `stateLoaderView` I check the current `_state.value`. Hiding is skipped while it is `StateCardSetting`, `StateDialogPasswordNeededCreate` or `StateDialogPasswordNeededEnter`. Showing the loader is never blocked. I prefer this to cancelling the pending reply, because the reply itself may still matter. Only its effect on the screen is unwanted.

That guard means these states no longer get replaced by a loader hide. So the dialogs' close icons, which only cleared focus and called `stopAutoUpdateAllData`, must now call `stateMainView` to leave. The `when` in the password-state handling also needs an `else -> {}` branch. I still need to check where auto-update resumes after a card closes. Tests should pin down three things: hiding the loader keeps each of those three states; showing the loader still replaces them; `openCard` stops auto-update.